Several ExactTarget request classes each carry their own private copy of the same JSON string-escaping helper. One of them is even named differently. Maintainers want a single shared implementation for all ExactTarget requests, so the escaping behaves the same everywhere and a fix only has to be made once.

Right now TrackETCartDataRequest has a private static escapeJson. Duplicates live in ETSubscribeInboxRequest, TrackETArtistRequest and TrackETOnsaleNotifyRequest. TrackETEventRequest has the same logic under the name jsonEscape. Each copy does the same thing. It runs String.valueOf on the value, so null becomes the text "null". It puts a backslash before a double quote or a backslash, and it writes any char below 0x20 as a \u escape with four hex digits. The onsale copy loops over toCharArray, but the output is identical. All of these classes extend AbstractETRequest, so I'm moving one protected static escapeJson into that base class. I'm not using a separate utility class, because the helper is only needed by ET request builders. I'll keep the exact current behaviour, including turning null into "null".

After that, every subclass drops its private copy. TrackETEventRequest has to rename its jsonEscape calls to escapeJson. A private static in a subclass would not compile, because it gives weaker access than the protected base method, so every copy has to go. If other ET request classes still have their own helpers, they probably need a look too. Tests should check that quotes, backslashes, control characters and null are escaped the same way, and that TrackETEventRequest's JSON payload comes out unchanged.